The callbacks that drive the theme picker's pages do not work with the rest of the code any more. The apps page and the photo page should fill their lists, show the item count and hide the spinner once data arrives. Closing a screen through this callback should return to the previous screen on the navigation back stack. Today the shared callback class refers to binding views by names the bindings no longer have, uses an unclear helper to go back, and is not accepted where observers expect their callback type. The picker cannot be built or tested until this is fixed.

DispatchLambda is one Function1 that switches on kind and casts captured to whatever that branch needs. Kind 5 fills the LoadingFragment adapter, sets titleText to the count string and hides a view it reads as binding.loading. Kind 6 does the same for PhotoFragment, but it writes the count into tvCount, makes tvCount visible and hides binding.loading. Kind 3 ends with a.a_2.g(fragment).o(), a call whose meaning is unclear. It probably looks up the navigation controller and pops it.

The bindings now use other names. LoadingFragment builds LoadingListBinding with a progressBar field, which it fills from R.id.loading, and a titleText field. So kinds 5 and 6 have to read progressBar for the spinner. Kind 6 also has to write the count into, and show, the LoadingPanelBinding view I expect is titleText. I keep the local variable names and the checkNotNullExpressionValue messages ("loading", "tvCount") as they are. They are only labels, and changing them would add noise.

The observer wrappers, for example the ObserverWrapper(5, new DispatchLambda(this, 5)) in LoadingFragment.observeViewModel, probably expect the H5.l_2 callback type and call its i method. They do not expect a plain Function1. I make DispatchLambda implement H5.l_2 and add an i(Object) that forwards to invoke. This keeps all the branch logic in one place and does not copy it. The class keeps extending Lambda with arity 1, so invoke still exists for any code that calls it directly. For kind 3 I replace the unclear call with NavHostFragment.findNavController(fragment).popBackStack(). It says what it means and uses the navigation library the main screen already works with. One edge case: popBackStack on a controller with nothing left to pop returns false and does nothing. That is acceptable here, but the fragment has to sit inside a NavHost, or findNavController throws.

The new ThemePickerFragmentTest should pin down the observable results. After the apps LiveData emits, LoadingFragment's adapter holds the list, titleText shows the formatted count and the progress bar is GONE. For the photo page, the count view becomes VISIBLE with the count text, and the spinner is GONE. When the picker runs over a test navigation back stack, the kind 3 path should leave the picker and return to the previous destination. I still need to check that LoadingPanelBinding really exposes titleText and progressBar. I also need to check the other kinds in this class for stale binding names.